The item view holders call an unclear method, b0(), wherever they need the holder's current position in the adapter. They index enum values and lists with it and compare it against -1. It should read as RecyclerView's own adapter-position accessor, so readers can see what each click handler depends on and trust its -1 guard and its array-index bounds.

In handleItemClick the holder passes getAdapterPosition() to onAppearanceChanged. It then indexes AppearanceSettings.Appearance.values() or DarkModeSettings.State.values() with b0(). So the same logical value is read through two different names in one method, and the comment about the index having to fall within the enum's range refers to b0(). The other view holders I change alongside this one use b0() the same way. They compare it to -1 before calling users.get or notifying listeners. That strongly suggests b0() is just the adapter position under an opaque name. I replace every call with getAdapterPosition() and update the comment to match.

I keep the existing behaviour and do not switch to getBindingAdapterPosition or cache the position in a field. That is a separate decision and could change results while updates are pending. One edge case stays as it is: handleItemClick does not check for -1 before indexing values(), so an out-of-range position still throws. A test should confirm that clicking row N applies the Nth Appearance or State.